CinemaViewHolder, the search-result holder that owns an inline SearchPlayer, no longer builds against the current player and startup APIs. The resume-check callback it implements has changed its method name. The player's sound control is now expressed as mute rather than sound-enabled. ActivityUtils has moved to another package. The holder needs to be brought in line so that search results build again and keep their autoplay and mute-button behaviour.

Right now the holder imports ActivityUtils from search.util, and its inner PlayVisibilityChecker overrides canPlay() from PlayCheckCallback. The PlayCheckCallback interface that SearchPlayer consults now declares only canResume(). So the override no longer matches anything, and the class fails to compile. The rule inside the check stays the same: the host lifecycle must be RESUMED, and the player's vertical center must lie inside the parent. Only the method name changes, so I rename the override and update the comment next to setResumeCondition that mentions it. For ActivityUtils I switch the import to app.startup, which is probably where it now lives. I still need to confirm that every call in this file matches its signature there.

For sound, the holder keeps soundEnabled, flips it on each tap, and calls setSoundEnabled. The player now takes setMute, so I pass the negation. I keep the local soundEnabled field and the isSelected mirror rather than renaming the state to "muted", so the button keeps its meaning: it starts with sound on, the first tap mutes, and selected means sound is on. The easy mistake is to pass soundEnabled straight to setMute. A test should check that after one tap the player is muted and the button is unselected, and that a second tap unmutes it and selects it again. A test should also check that canResume() returns false when the lifecycle is not RESUMED.